The generated GraphQL fragment classes in app.billing, starting with FilterFragment, are written against types and methods whose names are unclear: m_2, n_2, o_2, i5.m_2, and calls like g.i, reader.f and writer.h. It is hard to tell what each field descriptor, read or write does, and callers cannot easily pass in a standard Apollo reader or use the result as a standard marshaller. These fragments should be expressed in terms of the public Apollo API, so that invoke takes a ResponseReader and marshaller() returns a ResponseFieldMarshaller. Parsing and serialisation behaviour must stay exactly as it is now.

FilterFragment keeps a fields array of four descriptors, in the order typename, id, name, group. invoke reads them by index, and the marshaller writes them back by the same indexes. The descriptors are built with three different builders. g.i is used for the string fields. g.f is used for id. g.d is used for group, and it is the only one built with true in the fourth argument, which marks group as nullable. The reader and writer methods follow the same pattern. reader.f and writer.a handle strings. reader.a and writer.h handle id.

Going by that usage, the mapping onto Apollo's runtime API is straightforward. g.i becomes ResponseField.forString and g.f becomes ResponseField.forInt. g.d, for the enum-typed group, becomes ResponseField.forEnum. On the reading side, reader.f becomes readString and reader.a becomes readInt. On the writing side, writer.a becomes writeString and writer.h becomes writeInt. The anonymous marshaller's method a is the override of ResponseFieldMarshaller.marshal, and it receives a ResponseWriter.

I could wrap the unclear types behind adapters instead. That would keep two vocabularies alive, though, and callers would still not be able to use a plain Apollo reader. Renaming in place keeps the code identical in shape and swaps only the names.

The group enum deserves care. It is declared with forEnum, but it is still read as a string and written as a string. invoke converts the value with TrainingFilter.fromRawValue, and the marshaller writes group?.rawValue. That keeps the round trip intact, and a null group stays null in both directions. Required fields keep their !!, so a missing typename, id or name still throws NullPointerException. Neither the field order nor the GraphQL names should change.

The same translation applies to LengthWeeksFragment, EquipmentFragment, InstructorsFragment and the other fragments in the package, each of which keeps its own index order. Any code that calls invoke or marshaller() with the old reader, writer or marshaller types probably needs updating too, and that still needs a look.

Tests should pin down the behaviour for each fragment. Writing a fragment and reading it back should give an equal instance. A null group should survive that round trip as null. A non-null group should come back as the same TrainingFilter. A missing required field should still throw.